The numeric keypad handler in KeyboardAct keeps stashing the edit field's text in a throwaway Editable local before every cursor move, in three separate branches. Each one is used only once, and the android.text.Editable import exists only for them. I want the digit, decimal-point and backspace paths tidied so they read more directly, with the keypad behaving exactly as it does today.

After each keypress the handler calls setText on getCurrentEditText() with the new amount. The comment notes that setText moves the cursor. So each branch then reads getText() into a local Editable named ea and calls setSelection(ea.length()) to put the cursor back at the end. There are three copies of this: the digit branch, the decimal-point branch at position 9, and the backspace branch at position 11. The local is never reused, so I can fold it into setSelection(getCurrentEditText().getText().length()). That also lets me drop the Editable import. I could pull the two lines into a small helper instead, but the sibling cleanups in BaseFilesBackupAct and FilesMultiAct just inline single-use locals, so I'll match that style.

The behaviour has to stay the same. getText() is still read after setText, so the length is of the new text. The one-dot check and the non-empty guard before substring are left alone. The cursor comment stays just above the selection call. A test should type digits, a decimal point, a second point and backspaces, and each time check that the text is right and the cursor sits at the end.